The ad base fragment builds its headless ad delegate through an unclear helper and hands it an untyped list of items. Screens should instead declare the ad page names they use, so the delegate loads those pages' ad configs and reports only their ad state changes.

Right now `AdBaseFragment` creates its delegate with `x_2.e(createItems())` when no fragment tagged "AdDelegateFragment" exists yet, and `createItems()` returns `ArrayList<Any>`. It is unclear what `x_2.e` does with those items. I am writing `AdDelegateFragment` with a `newInstance(pages)` factory that puts the list into its arguments under `PAGES_KEY`. It reads them back with `getStringArrayList` and filters `rewardedState` and `interstitialState` updates by page membership. A bundle string list cannot carry arbitrary objects, so `ArrayList<Any>` no longer fits.

I will narrow the abstract `createItems()` to `ArrayList<String>`, so the compiler makes every screen return page names. I prefer that over casting inside the base class. Each subclass override then has to change its return type, and each still needs a look to confirm it already returns strings. If the arguments are missing, the delegate falls back to an empty list and reports no ad state changes. A test should check that a subclass receives `onAdConfigsLoaded` and `onAdStateChanged` only for its own pages.